SuppressionHelper, which attaches a suppressed exception to a cause through reflection, does its null checks and equality tests through a helper class whose methods have opaque one-letter names (`l_2.c`, `l_2.a`, `l_2.e`, `l_2.f`). Nobody can tell what those calls guarantee without tracing them. I want the class to use the standard Kotlin runtime checks instead, consistent with the other classes moving the same way, so the code reads clearly. Its behaviour must stay exactly the same.

The static lookup in `AddSuppressedLookup` gets `Throwable.class.getMethods()` and asserts the array is non-null. It scans for a method named "addSuppressed" whose only parameter type is `Throwable`. A second loop scans for "getSuppressed". `addSuppressed(cause, exception)` checks both arguments and then invokes the cached method when it is not null. Every non-null assertion and object equality test goes through `ob.l_2`. Its intent is only clear from context: `c` asserts non-null, `a` is a null-tolerant equality, `e` checks a call's result against a message like "getParameterTypes(...)", and `f` checks a named parameter.

I am mapping each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. The mapping is `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and the same message strings are passed through unchanged. I considered wrapping things in a local helper with clearer names, but that only adds another indirection. The Kotlin runtime is already what the other classes move to, such as `ConnectorTypeUiState` and `NewsAdapter`, so this keeps them uniform. I am not touching the loop structure. That includes the `method` variable being reset each pass and ending null when nothing matches, and the early break in the "getSuppressed" scan.

The risk is a wrong mapping, for example swapping the parameter check and the expression check. That would change the exception type or message on a null argument. A test should cover three cases. Calling `addSuppressed` with a real cause and exception must attach the exception on a JVM that has the method. The lookup must find the single-`Throwable` overload by name and parameter type. Passing a null cause or exception must still fail the parameter check. How that failure surfaces needs a look at the surrounding `try`, since the checks sit inside it. The import of `ob.l_2` goes away entirely.